The booking result screen still schedules its booking and booking-HTML requests on the project's in-house main-thread scheduler. It also routes results through a wrapper observer and imports an in-house event bus. Other screens, such as payment and baggage, are moving to RxJava's Android main-thread scheduler and the greenrobot EventBus. This screen should follow the same conventions, with unchanged behaviour: success and failure of the booking fetch still reach the same callbacks on the main thread.

Today, in BookingResultActivity, getBooking and getBookingHtml observe on MainThreadScheduler.get() and subscribe on IoScheduler.INSTANCE. The booking fetch subscribes through a ResultObserver that wraps BookingResultCallback(this, 0) for success, BookingResultCallback(this, 1) for failure, and DisposableHolder.EMPTY_ACTION as the completion action. The HTML request goes straight to RequestCallback(this, 1). The EventBus import points at an in-house package. I want the standard libraries used, the same as in the payment and baggage screens.

I switch both observeOn calls to AndroidSchedulers.mainThread() and the EventBus import to org.greenrobot.eventbus.EventBus. I drop ResultObserver and pass the two callbacks straight to subscribe as onSuccess and onError consumers, as PaymentActivity now does. The empty completion action had nothing to do, so nothing is lost. This assumes BookingResultCallback acts as a plain consumer, which still needs a check. I leave IoScheduler.INSTANCE here for now. Some other screens move to Schedulers.io(), but the io side is not what this task is about. The imports for MainThreadScheduler and ResultObserver go. The DisposableHolder import probably becomes unused, and I should check that. A test should confirm that a successful fetch reaches callback 0 on the main thread, that an error reaches callback 1, and that the HTML request still reaches RequestCallback.